The delivery list fragments compare quick statuses, driver trans types and item types against bare numbers such as 5, 50, 4, 2 and 7. This happens both in branches and in the status filters sent to the server. It is hard to see what each value means, and the same numbers are repeated across several fragments. The checks should use the named values the shared common module already defines, and behaviour should stay exactly the same.

In this fragment, a tap opens a detail screen only when the quick's status is 5 or 50. A driver with transType 4 goes to CloudDeliveryActivity, and every other driver goes to DeliveryActivity. The done-list request also sends 5 and 50 as its status array. The sibling fragments repeat these same literals, plus item types 2 and 5 and ready statuses 0, 7 and 10. That repetition is the real problem: the meaning lives only in comments, and the comments can drift.

I plan to swap each literal for its Common constant: Status.CANCELED, Status.DONE_DELIVER and TransType.PUBLIC here, and the matching names in the other fragments. Each of these constants must carry exactly the old value, because the status array is part of the server request, so I need to check them in Common. I'm replacing every literal and not adding a local helper, because the constants already exist in the shared module and a helper would just duplicate them. A test should check that the status array still contains 5 and 50 and that each tap still opens the same activity as before.